When the video gallery is the first screen opened on a fresh device where /sdcard/GalroFen does not exist yet, its working images folder never gets created. Later steps that write there, such as re-encoding a tapped video, then fail. The gallery should work on a first run without the app's folder being created beforehand.

The gallery screen wipes /sdcard/GalroFen/images on each build with Utils.deleteDirectory and ignores any failure. It then recreates the folder with imgFile.mkdir(). The comment already says the catch: mkdir only creates the last level, so the parent has to exist. When VideoGallery is opened straight from the launcher on a clean device, nothing has created /sdcard/GalroFen yet. mkdir quietly returns false and the folder stays missing, which probably breaks the later writes under GalroFen.

The fix is to call mkdirs, which creates any missing parents. I also update the comment to say it now creates /sdcard/GalroFen when missing. I could create the parent explicitly with a second mkdir, but mkdirs does the same in one call. Its return value is still ignored, as before.

A test should start with no /sdcard/GalroFen at all and launch the gallery from a launcher intent. It should then tap a video and check that a square /sdcard/GalroFen/myVideo.mp4 is produced and opened in MainScreen.